The camera screen in Lion has no view ids on its `@BindView` fields or on its `@OnClick` handler. Nothing gets bound, so the GL preview, flash icon, gallery thumbnail and frame views are never wired up, and taps do nothing. Each annotation needs to point at its real layout id so the screen works again.

Right now every `@BindView` in Lion is bare: `mGLSurfaceView`, `mFaceContour`, `mWindowBolder`, `mFramePreview`, `mFrameImageView`, `mCameraLayout`, `mFlashIcon` and `mGalleryPreview`. `onViewClick` also carries an `@OnClick` with no ids. ButterKnife can't know which views to bind or which clicks to route, so the fields stay null and the handler never fires. The `switch` inside `onViewClick` already names ids such as `R.id.fe`. I need to find each field's id in the layout: `p8` for the GLSurfaceView, `p9`, `p_`, `fg`, `pa`, `p7`, `ff` for the flash icon, and `pc` for the gallery preview.

For the click handler, the id list has to match the cases the `switch` handles: `ff`, `pc`, `pd`, `fe`, `pe`. That means `pd` and `fe` are clickable views with no field of their own. The same kind of id repair is needed in Hippo, and HeronEx needs its ids corrected. I'll fix the ids by hand against the layout instead of dropping ButterKnife for `findViewById`. A test should inflate the screen, check that each bound field is non-null, and check that clicking each listed id reaches the matching case.